The binding classes for the "me" and "my car" fragment layouts declare their constructors with a component parameter typed by an unclear name, `androidx.databinding.catm_2`. This does not match the standard data binding component type, so the classes fail to compile against the library. These constructors need the proper type so both fragments build and inflate.

Right now `FragmentMeBindingImpl` has two constructors whose `bindingComponent` parameter is typed `androidx.databinding.catm_2`. One is the public constructor taking the root view, and the other is the private one taking the `bindings` array. The public one passes that component straight into `mapBindings` and then into the private constructor, which hands it to `super`. Those calls expect the library's `DataBindingComponent`. The odd name probably does not resolve to a real class in the package, so the file does not compile. The fix is to retype both parameters as `androidx.databinding.DataBindingComponent`. I would not add a local alias class named `catm_2`, because that just copies the unclear name instead of matching what the base class and `mapBindings` already expect.

`FragmentMyCarBindingImpl` has the same pair of constructors with the same wrong type and needs the same correction. Other binding implementations in the project may share the problem, so I'll search for any remaining `catm_2` references. To test, check that the module compiles and that inflating each fragment's layout produces a binding with the expected views in their slots.